The expert itinerary bottom option bar shows the chosen emoji's icon and name, but it has no place for the comment count. The detail screen now needs that bar to show the expert's emoji together with the number of comments next to it. That number has to go in a text view inside the bar's layout. The bar's view binding does not expose that view yet, so the Kotlin view cannot set the count. The binding must give typed access to the new text view, and a layout missing it should fail clearly.

The binding class for the bottom option bar holds the root ConstraintLayout, primaryAction, emojiIcon, emojiName and emojiImageView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The Kotlin bar view is gaining a method that sets the emoji icon from the emoji's disable icon. It then posts two TextUpdateRunnable calls, one with the emoji's text and one with the formatted comment count, at indexes 1 and 0. That second text needs its own TextView in the layout, presumably with the id emojiTextView. Without a field for it the view has nothing typed to reach, and a plain findViewById would go around the binding.

I will follow the pattern the class already uses. That means a @NonNull public final TextView emojiTextView field, one more constructor parameter at the end, and a lookup of R.id.emojiTextView after emojiImageView using the same break missingId path. Making it required rather than nullable fits the other fields. It also means a layout without the view fails at bind time with the resource name, not later with a null crash in the posted runnable. I also tidy the imports so DialogViewBinding sits with the other imports without the blank separators.

The layout XML must actually declare emojiTextView, and it still needs a look that the id matches. I should also check how TextUpdateRunnable maps index 0 and 1 to emojiName and emojiTextView. A test should inflate the bar and assert emojiTextView is bound and non-null. It should also check that binding a root without that id throws with the id's name in the message.